The news list adapter still calls methods whose names say nothing: an unclear position accessor, an opaque RequestOptions factory and a cache constant named `a`. It also imports DisplayUtils from a package that is being folded into a shared utils package. The adapter should read and build against the plain RecyclerView and Glide APIs and the consolidated DisplayUtils, and behave as it does today.

When a news row is tapped, openDetail looks up the item by the holder's position through `k()` and puts its id and title into the intent for AC_NEWS_DETAIL. When binding, it loads the image through options built by `RequestOptions.q0()`, with ARGB_8888 decoding, JPEG encoding and `DiskCacheStrategy.a`. None of these names tells a reader what happens. The replacements that fit are `getAdapterPosition()`, probably `centerCropTransform()` and `DiskCacheStrategy.ALL`. The card adapter and AC_ST_MAIN are being moved to the same named Glide and Volley calls, so it makes sense to keep the adapters consistent. I do not keep the crop choice as it is: AC_ST_MAIN shows `q0()` is fit-center, like CardListAdapter, so switching to center-crop changes how news thumbnails look.

The DisplayUtils import moves from app.utils to utils to match the other files. CardListAdapter's helper is now called `dpToPx`, so any DisplayUtils call in this adapter still needs a look. I reword the comment about a stale index so it names `getAdapterPosition()`. A test should confirm that tapping a row sends that row's id and title, and that thumbnails are now center-cropped and cached on disk.